Several admin fragments spell out the support-library types in full, with android.support.v4.app.Fragment as the superclass and android.support.v4.app.FragmentManager for local variables. The rest of their code uses ordinary imports, so these long names are noisy and inconsistent. Clean up ParentInfoViewFragment, and its siblings ParentInfoPublishFragment and HelplineFragment, so they refer to these types by their simple names. Runtime behaviour must not change in any way.

ParentInfoViewFragment currently extends android.support.v4.app.Fragment by its fully qualified name. In two places it declares a local android.support.v4.app.FragmentManager, also fully qualified, from getFragmentManager(). One is the branch that runs when total_node is missing, after the "structure not created" alert. The other is the back button's onClick. Both then read getBackStackEntryCount(). The file already imports ContextCompat from the same support library, so nothing forces the long names. The fix is to import Fragment and FragmentManager from android.support.v4.app and use the short names.

Before I add the imports, I need to check that nothing in the file refers to the framework android.app.Fragment or android.app.FragmentManager, since that would clash. I also need to check that no other import already brings in a class named Fragment. The sibling ParentInfoPublishFragment imports android.app.AlertDialog, which does not collide. I will apply the same cleanup there and in HelplineFragment, which only needs the Fragment import. This is a naming change only and should compile to identical bytecode, so there is no new behaviour to test. The checks that matter are that the build succeeds and that the existing back-stack handling still behaves as before. That handling includes the branch that stays on screen when the back stack is empty and the back button's cast to the host activity.